The J19 sample test only checks that the sample centre lists samples, that a sample opens with its details, and that "apply" leads to the application form. Nothing tests what happens after that. No test fills in the form, uploads proof, picks a hall or confirms that the sample then shows as applied. The supplier side is untested too: offering a sample, seeing it in the sample manager and withdrawing it. The refusals are also unchecked, such as an uncertified user offering a sample or a supplier applying for their own. These journeys need end-to-end coverage so that regressions surface.

Today `sampleCentreListsAndOpensASampleToApplyFor` signs in as alice and opens `SpecimenCenterListActivity`. It clicks the first sample, waits for "One desk lamp for testing" on `SpecimenDetailActivity`, taps apply, and stops once it has asserted that `SpecimenInputInfoActivity` was started. The click passes `list.getChildAt(0)` for position 1. The comment says position 1 sits below the refresh header, so child 0 is probably the header view, and the click hands over the wrong row view. I'll pass `getChildAt(1)` so the view and the position agree.

I'll extend that test to cover the whole application. The company fields are all edited through dialogs, and each dialog has a different shape. Name and address use a single input dialog with `input_dialog_edittext` and a right button. Phone has two fields for the country code and the number. The country dialog exposes no ids I can rely on. For that one I'll collect the dialog's EditTexts by walking the view tree, then click whichever Button reads `R.string.ok`. Proof goes through `SpecimenProveDataActivity`, and its grid cell opens `GalleryMoreActivity`. I won't drive a real gallery. I'll write a small blue PNG into the cache dir and feed its path back under "pathlist" as the gallery's result. I'll then confirm, wait for the upload to finish the screen, and hand its result to the form the way the system would. The returned "String" extra should name card.png. After that the flow is: choose collection in a hall, wait for "Lamp Hall", pick the first row below the header, check that the confirmation names the hall, confirm, and land on `SpecimenApplyGetSuccessActivity`. As the final proof, I'll reopen sample 5001 and wait for `sample_applied`.

The supplier side needs its own test as bob. It should start at `SpecimenApplySendActivity`, which the centre probably opens only for certified suppliers. Bob picks a product, where the first row should fill in "Desk lamp". He then checks only the second area, Asia. The form should show Asia and not Europe. Sending should toast `spc_apple_send_ok` and open `MySpecimenManagerActivity`, where "Desk lamp" appears with the `sample_manager_2` state. To withdraw it, I'll find the row that contains exactly "Desk lamp" and has a visible `sample_item_text_cancle`. Then I'll confirm the dialog and wait for "Desk lamp" to disappear. The exact-text match matters here, because "Desk lamp sample" is a different, approved entry that must still be listed afterwards.

The refusals each get a short test. As alice, the centre's right header button should raise a dialog titled `sample_send_dialog`, and its finish button should lead to `CertificationADActivity`. As bob, opening `SpecimenApplyGetActivity` for his own sample 5001, with hall 2001 and a company in the extras, should toast "You cannot apply for your own sample", and the screen must stay open. A manager test should pin the row states. "Floor lamp" is refused: it shows `sample_manager_4` and hides the cancel link. "Desk lamp sample" is approved and shows `sample_manager_3`. Clicking the refused row first and the approved row second means the first intent `nextStarted` returns must be the detail for SampleId 5001. If the refused row started anything, the assertion would fail.

A few shared helpers keep all this readable: following a started intent of an expected class, clicking the first row below a pull-to-refresh header, returning a callee's result after asserting that it is finishing, and gathering views by type. The new imports for Robolectric shadows, dialogs and file IO come with them.

These tests probably depend on the test backend's fixtures: sample 5001, Lamp Hall, bob's products and the Asia and Europe areas. The apply test may leave an application behind, which is worth a look if the tests start interfering with one another. The offer test cleans up after itself by withdrawing its own sample.